The beauty-coupon goods list still calls its own dedicated goods-list endpoint, while the other goods lists are moving onto one shared goods search call. It should use the same unified search, so goods searching goes through one API and stays consistent.

In BeautyCouponGoodsContract the request builds a GoodsSearchModel with sort type 2 and a start price taken from the truncated buy amount. It then sends getBeautyGoodsSearchMap through getApiService().getBeautyGoodsList. The other contracts are switching their separate methods (searchShopGoods, getShopGoodsList, getGoodsSearch, getGoodsList) to searchGoods, so this call should move too. That way the per-screen endpoint can go away from the API service, or at least stops being needed here.

I keep the body the same, still built from getBeautyGoodsSearchMap. The screen-specific parameters live in that map, so only the service method changes. The response type BaseModel<List<GoodsListModel>> already matches what searchGoods returns in the other callers, so the callback needs no change. The (int) truncation of buyMoney also stays as it is. I still need to check that the unified search honours the start price and sort type 2 the same way. A test should confirm that the request body still holds those values and that the list parses.